The application builder's window shows the same model tree as the model's main window: the EMF layer's model with the EMF item providers. For building an application this tree is the wrong view. The builder's tree should instead show the model's application, grouped into Forms, Methods, Declarations, Events and Inputs and outputs. Each feature should carry its GUI-side texts, children and context menus, so the builder can be navigated and edited from its own tree.

Today ModelTreeView fills its tree from window.getEMFModel() and casts the editing domain to AdapterFactoryEditingDomain to get the adapter factory. Every window therefore shows the raw EMF model, and the builder's EditorDesktopWindow cannot show anything else. I want the window to decide both what the tree shows and which item providers it uses. So MphDesktopWindow gets a getTreeRoot() that returns the EMF model by default, and the tree view calls the window's existing getAdapterFactory() in place of the cast. EditorDesktopWindow then overrides getTreeRoot() to return getModel().appBuilderFeature(). It also overrides getAdapterFactory() to return an ApplicationTreeAdapterFactory that wraps the window's usual factory, taken through super.getAdapterFactory(). I build it once, lazily, and keep it in a field, because the tree view asks for it on every refresh. A fresh instance each time would drop any listeners registered on it.

Having the new factory wrap the existing one, instead of replacing it, matters. The application's nodes get the builder's item providers, and any other object still falls back to the EMF item providers. That keeps non-application nodes rendering the way they do now. I still need to check that MphDesktopWindow.getAdapterFactory() exists and returns what the cast used to. A test should pin two things. The builder's tree root is the application, with its five group nodes. The main window's tree is unchanged.